After re-entering the password on the password-validation screen, the login result is delivered again whenever the screen is recreated or re-observed. Errors and navigation can then fire twice. The result should be handled exactly once per attempt, matching how other login and password screens behave.

Right now ValidatePasswordViewModel keeps the authentication result in loginLiveData as a plain Resource<LoginResponse>. Because LiveData replays its last value, any new observer receives the old result again. That happens after a configuration change or when coming back to the fragment. The stale success or error then gets handled a second time. The new LoginViewModel and the updated ChangePasswordViewModel already post SingleEvent<Resource<*>>, so the way to fix this is to wrap the value in SingleEvent. I could instead clear the LiveData after reading it, but that fights with postValue timing and breaks the convention the other view models follow.

The token assignment to appDataManager.authToken stays as it is. Only the emitted value gets wrapped. The observing fragment has to change too: it should consume the event and cast the data to LoginResponse, since the type is now Resource<*>. It probably also goes through a shared result handler, which still needs a look. A test should check that a second observer does not receive an already-consumed result.